The cart tab of the fresh-food shop has no test coverage. We want a test that shows the cart's lines, that +/- updates the line, the summary total and the tab badge, and that delete asks for confirmation before removing a line from the server cart. It should also open checkout, come back from it, and reach home from an empty cart.

Separately, coming back from checkout should bring the tab bar back when the parent fragment is a base tab.

The shop test base can open the shop, read the current tab tag, find a shown fragment by tag, read the cart badge and wait with runUntil. It has no way to switch tabs by tag and no way to handle confirm dialogs. The cart test needs both, because delete pops an AlertDialog. I'll add three helpers. One sets the TabHost's current tab by tag and returns the page view once `shown` reports it. One waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns it. One clicks a dialog button by its `DialogInterface` constant and idles the main looper. Checking both non-null and `isShowing` avoids grabbing a dialog before it is up. Idling after the click lets the listener's posted work run before the next runUntil.

In `CartCheckFragment`'s back handling, `showTabSpec()` is guarded by whether the base tag list contains `getParentFgTag()`. I'll check `parentFgTag` directly instead, so that returning from checkout to the cart tab brings the tabs back. That getter probably doesn't return the field as expected, but it still needs a look.

The test should pin down line totals, the summary total (read from the bottom bar, since rows reuse the `price` id), the below-limit shipping note, and the badge after +. It should also check that delete changes the server cart, that the tabs are visible after back, and that the empty state's home button returns to "home".